In the Google Drive provider, `requestUpload` calls its name parameter `folderName`, yet it creates a file and guesses that file's MIME type from the name. The misleading name invites misuse and confuses readers. The parameter should say that it is the uploaded file's name.

Today `requestUpload` takes `accountId`, `parentId` and `folderName`. It posts to the `files` endpoint with a JSON body that sets `name` to that value. It sets `mimeType` from `java.net.URLConnection.guessContentTypeFromName` on the same value and puts `parentId` in `parents`. Guessing a content type from the name only makes sense for a file with an extension, so the value is really a file name. The label `folderName` is simply wrong, probably copied from a folder-creation method. Renaming it to `fileName` leaves behaviour unchanged and makes the intent clear.

A rename is enough; I see no reason to restructure the request. The interface or other providers that declare `requestUpload` probably still need a look, so their parameter names match. Callers that pass it by name need updating too. Nothing new needs testing beyond checking that the request body still carries the given name and its guessed MIME type.